In SpriteBank, the slot capacity of 380 is written out five times, once for each per-slot array, and the label array size duplicates labelCount. Changing capacity means editing every copy and risks arrays of different lengths. Each size should be stated once, and the arrays should always agree.

Right now slotData, widths, heights, offsets and images are each allocated with their own literal 380. Nothing ties them together, so if someone edits one number and misses another, the arrays end up different lengths and an index that is valid for one goes out of bounds in another. The labels array has the same issue: it is sized with a literal 8 even though labelCount already holds 8.

I'll add a single static final constant for the slot count and build all five per-slot arrays from it. For labels, I'll size the array from this.labelCount. Field initializers run in declaration order, and labelCount is declared before labels, so it is already set when labels is created. I don't want to make labelCount static or final, because other code may change it; that needs a look first. Behaviour stays the same: the constructor still loops over slotData.length, and every size is unchanged. A test should check that all five slot arrays have length 380 and labels has length 8.